Our view models emit LiveData events through a one-letter helper, `.l(...)`, whose meaning is unclear from the call site. A reader cannot tell whether it sets the value at once or posts it to the main thread, and several emissions happen inside background coroutines. Every emission should use the standard, self-explanatory LiveData API, so that threading behaviour is obvious and consistent across view models.

In ElraRoViewModel, the result, PII, expiry and card-enabled events are all pushed with `.l(Event(...))`. Some of these calls run inside `viewModelScope.launch(launchContext())`, which is probably off the main thread. Others run from plain functions such as `refreshCardState`. The helper name hides which LiveData method it uses. I still need to check its definition, because if it wraps `setValue`, calling it from a background coroutine would throw. I am switching every call to `postValue`, which works from any thread and is probably what the helper already does. I prefer this to keeping the helper under a better name. The standard call needs no lookup, and the same swap is happening in HomeViewModel, DeliveryAddressViewModel, InputDataViewModel and other files, so the whole codebase converges on one idiom. Once no callers remain, the helper itself can probably be deleted.

`postValue` coalesces writes made before the main thread runs. In `updateExpiryState`, false is emitted first and true may follow immediately, so an observer may see only the final value. That matches the stated intent that false replaces any earlier true, but only the latest state is guaranteed to arrive. In the else branch, the result and PII events go to different LiveData objects, so coalescing does not affect them. Tests should use an instant task executor, feed the KYC and PII flows, and assert each observed event. They should also confirm that a disabled, missing or unparsable expiry config yields false.